When a rule's effect is a nested rule list rather than a plain output assignment, its firing strength is left out of the weighted average the outer rule list uses to combine results. Outputs therefore come out wrong whenever nested and plain rules fire together. Nested rules should count in the average with their firing strength, just like plain rules.

In RuleList inference, each fired rule either writes its effect directly or, when effectBehaviour is set, hands the inputs, outputs and firingStrength down to the nested rule list. Only the plain branch adds to accumulatedFiringStrength. The nested branch skips it, so the divisor used for the final average is too small whenever a nested rule fires alongside others. I'll add the firing strength to the accumulator in the nested branch, right before delegating. The nested call keeps its own inference with the passed-in strength. I won't restructure how the nested list writes into outList, because that path already seems to produce the right contribution and only the denominator is missing.

The test should pin two cases. First, a single nested rule alone must still give the nested output, 1, and not one scaled by its strength. Second, once a plain rule of the same strength that sets out to false is added, the result must be 0.5. I reset the output value to 0 between runs, since inference probably accumulates into the existing value.